The application's dependency graph still declares injection points and static injections for a long tail of classes that no longer need them: analytics monitors, authentication handlers, direct entitlement, video controls, TOC views, library operations like sign-in and subscribe, the SD-card browser, and a class from the Adobe reader package. That keeps this module coupled to code that is going away or moving, and it drags the reader's application class into our static setup. The module should describe only what this app actually injects, so the graph builds and validates cleanly once that other code is gone.

The module is a Dagger 1 module. Its `injects` array names every class that may be handed to the graph for member injection. Its `staticInjections` array names classes whose static `@Inject` fields get filled when the graph's `injectStatics()` runs. Right now both arrays carry a lot of entries that have nothing to do with what this app does today. There are the analytics monitors and `OmnitureTracker`, the authentication handler and factory classes, `DirectEntitlementService` and its parsers, `CustomVideoView` and `FullscreenVideoActivity`, and `TocFragment`. There are also library operations such as `FolioPurchase`, `SignIn`, `SignOut` and `Subscribe`, plus `SdcardBrowserActivity`. On top of that, `staticInjections` lists `ARApp` from `com.adobe.reader`, `Subscription` and `OtherFolioPart`.

Dagger 1 checks these lists against real classes, so a stale entry either pins a class in place or breaks the build as soon as the class is deleted or moved. The `ARApp` entry matters most. It means graph setup reaches into the reader's application class, when graph setup belongs to our own application. That application now creates the graph from this module, calls `injectStatics()`, and tracks the current activity itself.

I could make the module less strict by trimming only the broken entries, or by moving the leftovers into a separate module. But a second module would still keep the graph coupled to code we are dropping. The simpler route is to prune both arrays down to what is really injected, along with the matching imports. I keep everything still in use: the folio view controllers, the overlay views, the download and archive operations, the persistence and cache classes, `TrackerService`, `OverlayTracker` and the rest. I am not changing the module's flags or its provider methods.

Static injection is the edge case that worries me. If a class I drop from `staticInjections` still has a static `@Inject` field somewhere, nothing will fail at build time. The field simply stays null and fails later at runtime. Before I remove `Subscription`, `OtherFolioPart` and `ARApp`, I need to confirm that they are gone or no longer hold such fields. The same applies to every `injects` entry I drop. If any remaining caller still calls `inject` on one of those types, Dagger will complain that the type is not listed. So every call site needs a look. `SignalingHashMap` and `SignalingArrayList` stay in `staticInjections`, and the application fills statics before the first signaling collection is made, so that ordering still holds. The trailing commas left at the end of the arrays are legal in Java annotation arrays.

The other files in this change have to line up with the module. The application class builds the graph and calls `injectStatics()`, and the manifest probably needs to point at it. Any code that reached the graph or the context through the reader's application class has to switch over. The deleted or relocated classes themselves also change elsewhere, and the Dagger compile-time check should catch any mismatch between them and this module.

A test should create the graph from this module with a test context and run `validate()`. It should then run `injectStatics()` and confirm that a new signaling collection has its static collaborators set. A spot check that a few of the remaining entries, such as `FolioViewController` and `LibraryModel`, inject without error would confirm that the pruned lists still cover the live code.